The quest and world tests each keep their own copy of the same helpers: one that checks the hero's map cell, and one that looks around the hero for a sprite standing beside him and works out which key faces it. The copies drift and make each test longer than it needs to be. Both checks should be available once, on the shared phone test driver, and both test classes should use them, with the tests still checking what they check today.

In QuestTest, a private assertAt compares x and y against hero.getMapArrayIndexX and getMapArrayIndexY, and WorldTest has an identical copy. The quest test that waits for the sprites to disappear builds a "2846" key string and a table of up/down/left/right offsets, asks phone.sprites().getDTSprite for each neighbouring cell, presses the matching key plus "5" for every neighbour it finds, then always sleeps 50 ms, for up to 600 passes or until no sprites remain. WorldTest's neighbour search repeats the same key and offset tables. I'm moving both onto Phone: assertAt using hero() with JUnit's assertEquals, and a besideKey that returns the first facing key in that fixed order, or 0 when no sprite is adjacent. Returning a char with 0 as "none" keeps callers simple and lets WorldTest wait on it and then read the target from the scene, instead of threading a StringBuffer through.

The quest loop then becomes: get besideKey, press it with "5" if non-zero, otherwise sleep. That differs a little from today — only one neighbour is handled per pass and there is no sleep after a press — so with several sprites beside the hero they are dealt with over successive passes, still within the 600 limit. The assertions that follow (sprite count reaching 0 and the "err....you are i" chat) should pin this down, and every former assertAt call, including the ones in WorldTest, must switch to phone.assertAt.